The MainMidlet table tests each carry their own copy of the same steps: starting the emulator and logging in by keys, walking from the main menu to the Tiến lên table list, checking message dialogs, closing them, and picking option-menu entries by label. They also drive the second player through a per-test peer class. The copies have begun to drift; one test's menu helper takes a single label, another's takes a chain. These steps should be written once and shared, and the second player should be driven the same way in every test, so that a change to the UI or the wire protocol means fixing one place.

The table-actions test today opens with seven lines that start MainMidlet, wait for LoginScreen2, type "test1", move down, type "123456", fire, and wait for the main menu with no overlay. It then takes six more lines to fire into CHƠI GAME, the first game, and the first room, ending on TableListScreen. MmTableOwnerTest and MmRoomsTest open with the same login block, and the owner test repeats the table-list walk too. The table-actions and table-owner files also keep private helpers: dialogSays, ok, and a menu chooser that reads OptionMenu's private "items" vector by reflection, finds the label, presses down that many times and fires; the rooms test keeps its own dialogSays.

None of this is wrong. It is just duplicated, and the copies already differ. This file has menu(String) plus chooseInMenu, while the owner test has menu(String...) walking a chain of labels. The support class already has the login step. I'll add openTienLenTables, dialogSays, ok, tableMenu(String...) and chooseGoingDown there, and statically import them here and in the other tests. The varargs form covers both uses. A single label is a one-element chain, and the player-menu flow here, which opens "Chức năng" and then picks "Kết bạn" and "test4" in submenus, becomes tableMenu followed by two chooseGoingDown calls. That is the same key sequence chooseInMenu produced. I could fold all three labels into one tableMenu call, since it waits for optionMenu.active before each label. But keeping the submenu picks separate matches the present key timing, so I'll leave that alone.

The name chooseGoingDown says it only moves with key -2, unlike the nearby support helper that goes up or down depending on whether the item is in the first or second half of the list. The reflection lookup can go through the support class's field helper rather than setAccessible inline.

The other half is the second player. MmPeer("test4", 3, 1, 1) both chose the game and sat in the constructor, and the test counted messages by hand: seen = owner.count(), then owner.next(type, seen) returning a body. I'm moving these tests onto the shared Peer. It logs in on construction; sit(3, 1, 1, "") seats it with an empty password; forgetReceived() marks a point; and await(type) returns the message, whose body I read. The owner test only needs chooseGame(3), and the rooms test seats with sit and sends through sendAtTable. The Player class inside the support file goes away, along with its socket and stream imports, so that only one peer implementation remains. Whether MmPeer itself has other callers still needs a look before it can go.

The one real edge is the baseline for awaits. The old code took seen once before the emoticon picker and reused it for both the chat word (type 9) and the VIP emotion (type 74). So I call forgetReceived once there and then await 9 and then 74. I need to make sure await does not consume or reset in a way that loses the 74 that follows. I should probably check that Peer.await searches everything received since the mark, not just the next message.

The test's assertions stay as they are: the owner id on the TableScreen, 16 after ready, "xin chao" in 9, TextSymbols.terms[1] for the emoticon, the last byte of 74 being 1, and the four dialog texts from the player menu. The last two checks are that leaving brings back the table list and that the first table's level is 1. If the refactor keeps all of these passing, the shared helpers reproduce the old key sequences.